A sub-collection with a members-only article does not follow the reader's sign-in state once it has been seen. A reader who opens "More to read" signed out, then signs in and opens it again, still doesn't get "Members' corner". After signing out, the app restarts where the reader left off, and the article may stay visible. The server's visibility answer should be asked again whenever the sub-collection is opened after a sign-in or sign-out, so each reader sees exactly what they are entitled to. The test should cover both directions.

In `BrowseViewController`, `needsVisibility` asks the entitlement service only in two cases: when the filtered collection's visibility hash is still empty, or when the collection is a search not yet checked on this page. A stored sub-collection that was seen once already has a hash. After a sign-in or sign-out it therefore keeps the answer it got for the previous reader. That explains the failure: open "More to read" signed out, sign in, reopen, and the members' article is still filtered away. The current test hides this, because it signs in before the sub-collection is ever opened, so the hash is empty and the first answer is the entitled one.

Sign-in and sign-out already mark stored references. The doc comment contrasts search references, which those events do not mark, and `_reference` exposes `shouldTryAutoVisibilityUpdate()` and `shouldForceAutoUpdate()`. So the narrow fix is to extend the second condition: ask again when the collection is a search, or when the reference carries either mark, still gated by `!_visibilityChecked`. That flag keeps it to one request per page, so the refresh that follows the answer probably does not set off another ask.

One alternative is to ask on every open of any restricted collection, as searches do. That would hit the service on each navigation even when nothing about the reader changed. Another is to try to clear stored hashes on sign-in. The marks already carry exactly the "reader changed" signal, so reusing them keeps the logic in one predicate. I'll also reword the doc comment so it says marked collections ask once a page too.

Edge cases come in both directions. Sign-in must reveal the article, and sign-out must hide it again. Sign-out goes through the app restart that the drawer's "Sign Out" triggers. The restarted `CollectionActivity` lands on the sub-collection where the reader was, and that restored reference presumably still carries the mark. Searches must behave as before.

The test becomes `membersArticleFollowsSignInAndSignOut`, in three steps:
- Start signed out and open the sub-collection through a helper, `openMore`. It drags the top-level page three times to reach the "More to read" card, taps it with `tap`/`card`, waits until "Tide tables" appears, records the titles, then sends Back. The first open expects only "Lighthouse report (PDF)", "Harbour market" and "Tide tables".
- Sign in and reopen. The same list now expects "Members' corner" in front.
- Sign out via `AuthenticationModel.signOut()`. Take the next started activity intent from the application shadow, build a `CollectionActivity` from it, and expect the three non-member titles again.

Waiting for "Tide tables" rather than a card count avoids reading the page before the answer arrives.